A train ticket's seat list, and a seat's sleeper option list, come back null when nothing sets them. Code that reads seats or sleeper options has to guard against null or it crashes. Both lists should start out empty so callers can always iterate safely.

Right now `TrainTicketItem.seats` and the nested seat class's `sleeperOptions` are declared with no initializer, so they stay null until something assigns them. A ticket line with no seats, or a seat with no sleeper breakdown, therefore exposes null through its getters. Every consumer, such as the parser and probably the list adapters, must null-check or risk a NullPointerException. The fix is to initialize both fields to an empty ArrayList. That gives the bean one invariant in a single place, instead of scattering null checks across callers or returning an empty list from each getter. ArrayList stays Serializable, so the bean's Serializable contract holds.

One edge case is that a setter can still be handed null. I should check whether the setters need guarding too. Callers doing `getSeats().add(...)` would now mutate the field directly, which seems fine. The new LocalLifeRulesTest exercises TrainTicketParser. A test should pin down that a line whose seats array is missing yields an empty, non-null list.